When a question screen is recreated, for example after rotating the device with an answer option already checked, the restored selection is counted as a new answer as if the user had just tapped it. Only a real tap by the user should count as answering.

Right now `answerRG.setOnCheckedChangeListener(this)` is called at the end of `onCreateView`, after the two option texts are filled. That keeps filling the view from counting as an answer. But the fragment restores the view hierarchy's saved state after `onCreateView` returns. When the `RadioGroup` gets its saved checked button back, the listener is already attached, so `onCheckedChanged` fires and the restore counts as an answer.

The fix is to attach the listener in `onViewStateRestored`, after calling `super`. By then the checked state has been restored, so neither filling nor restoring triggers it. This works on a first creation too: `onViewStateRestored` still runs with a null bundle, so the listener is always set. I prefer this to adding a flag or comparing against saved state inside the callback, because it needs no extra state and keeps the existing reasoning, "attach after the view is settled", in one place.

A test should recreate the fragment with an option checked and confirm no answer is recorded. It should also confirm that a tap afterwards still is.